The group tab layouts (boxed and label) use our own TabStrip widget for their tab strips. It has its own tab API with tabView, view and a manual refresh. Switch these tab strips to the Material Components TabLayout, so that tab handling, titles and custom views follow the standard library behaviour.

Right now the label tabs binding holds its strip as a TabStrip and exposes it through getAeTabTabLayout. The boxed GroupTabsBinding does the same through getAeTabStrip, and GroupTabLayout extends TabStrip. The presenter leans on TabStrip-specific members. It sets tab.view and calls tabView?.refresh(), checks tabs.isEmpty() and tabs.size, and adjusts margins on tabView. To move to Material's TabLayout, every holder of the strip has to change type together: the PagerBinding and TabsBinding interfaces, both binding classes, and the GroupTabLayout base class. In this binding I write the fully qualified TabLayout type instead of adding an import, and I keep the getter names so callers stay unchanged.

The presenter then maps onto the TabLayout API. The title view goes in through customView, with no refresh needed. It uses tabCount, getTabCount() and getTabAt(), and tab.view for margins and requestLayout. Aliasing TabLayout as TabStrip in the presenter's import keeps the rest of that file readable. The test should pin down that tab titles read through getTabAt(i).text, that clicking getTabAt(0).view selects page 0, and that a rename updates the tab text.